The response-parsing helpers (parseBlocks, parsePageInfo, parseFirstBlock, parseMenus) sit in a generic utility class called AppUtils. Other packages also have classes named AppUtils, so the shared name says nothing about what each holds and makes callers hard to read. Parsing should live under a name that says it parses responses. Behaviour must not change.

Today every fragment that loads content calls app.util.AppUtils.parseBlocks, parsePageInfo, parseFirstBlock or parseMenus. That includes this section fragment, story, magazine, load-more, tag, podcast and multimedia. Yet there is also an app.log.AppUtils and an app.screen.AppUtils, and the bare AppUtils.prepare() call in the magazine fragment probably resolves to one of those. Several unrelated classes share one name, so a reader cannot tell parsing from logging or screen helpers without checking the package. I'll move the parsers into a dedicated app.util.ResponseParser and rename app.screen.AppUtils to ScreenUtils. That is clearer than adding more fully qualified references or aliasing imports.

The parse calls here are pure renames with identical arguments. Order still matters where linkInfo is set right after the blocks are parsed from the same body, and here every section response still overwrites linkInfo. Every caller must be updated, including TagFragment's import and ParserTest. The existing assertions on blocks, first block, page info and menus should pass unchanged against the new class.